The portfolio detail compose code still refers to layout, font and color constants by short letter names such as Arrangement.d, FontWeight.n, FontWeight.l and Color.g. That makes it hard to see what the order-percent column and the range text look like, or to check them against the design. Replace these with the readable, named equivalents so the code says what it means. The on-screen output must stay exactly the same.

In the order-percent item, the column's measure policy is built from Arrangement.d together with a start alignment. The percent label uses FontWeight.n. The monetary range text is drawn with Color.g and FontWeight.l. These names say nothing about the values behind them. From how the same letters are used in the paywall price code, Color.g is white and FontWeight.n is bold. I take Arrangement.d to be the top arrangement and FontWeight.l to be normal weight. I still need to confirm those last two against the library constants before swapping them in.

This is a rename of references, not a behavior change. I only replace each opaque member with its named counterpart: Arrangement.Top, FontWeight.Bold, Color.White and FontWeight.Normal. I leave everything else as it is. The ColumnKt.a / TextKt.c calls, their long argument lists, the changed-flag integers such as 1572912 and 1573248, the padding of 6f on the percent text, and the orEmpty() fallback for a null formatRange result all stay put. Rewriting these blocks into idiomatic Column and Text calls is tempting, and other screens are moving that way. But here it would put far more at risk for no visible gain. A mistake in the stability bitmasks could change recomposition in ways that are easy to miss.

The main risk is mapping a letter to the wrong constant. For example, if FontWeight.l were actually medium, the range text would render at the wrong weight. A screenshot test of the portfolio detail screen should pin this down: bold percent label, white normal-weight range text, top-aligned column. It should also cover a null range, where the empty Text is still emitted.